The control screen can crash or leak after it is closed or torn down. Callbacks keep arriving after destroy, a one-shot timer that fetches PTZ ready stats keeps its thread alive, and telemetry updates may reach a view that no longer exists. Leaving the screen should stop all of these cleanly.

In the teardown path of BaseControlActivity, I clear the application's analysis listener with SJBaseApplication.getInstance().setAnalysisListener(null) and unbind the compass. HisiDataObserver still holds its data listener, which is probably this activity, so data can arrive after destroy and the activity may be kept alive. I should clear it with HisiDataObserver.setHisiDataListener(null) next to the analysis-listener reset. There is also a timer that schedules a task to call SJBaseApplication.getPTZReadyStats() after 1000 ms. The task runs once, but the Timer's thread stays alive. Cancelling the timer from inside run() is the simplest fix. It is legal to call cancel from the task, and it lets that single run finish.

The telemetry handler calls angleView.setDistance(g) without a check. If an update lands after the view is released, or before it is set up, that throws a NullPointerException. A null guard is enough there. I won't rework how the handler is torn down.

I should check whether other handler paths touch views the same way. Tests should show that no listener callback reaches the activity after destroy, that the timer thread ends after the one getPTZReadyStats call, and that a distance update with a null angleView does not crash.